The fallback values used when the "uiState" preferences don't yet hold "pwdNumber" or "uidRxBytes" are hard-coded as 0 literals. They are repeated in several places: the login screen's save and restore of credentials, its traffic report, and the SOAP layer's traffic accumulator. Each default should be defined once and shared by every reader, so the places that read the same key cannot drift apart.

Right now the login screen reads "pwdNumber" from the "uiState" preferences with a literal 0 fallback in two places. One is where it saves the entered credentials and the other is where it restores the checkbox state and the remembered password. trafficeSts reads "uidRxBytes" with a literal 0 as well. The SOAP I/O class reads the same "uidRxBytes" key, also with a literal 0, then adds the new traffic to that value and writes the sum back. So one key is read in several places, each with its own unnamed default. A default changed in one spot would silently disagree with the others.

I'll reference named constants in Consts, DEFAULTPWDNUMBER and DefaultUidRxBytes, instead of writing a helper for the preferences. That keeps every call site as it is and only centralises the values. Consts needs both entries, probably at their current value of 0 so behaviour stays the same, and that is worth checking. The SOAP class must switch too, or the accumulator and the reporter would still each carry their own default. A test should start with cleared preferences and check three things: the restored pwdNum, the traffic figure reported on first run, and that the first accumulation starts from the same default.